When a new chat message arrives through the message manager, whatever is registered as the all-messages listener is not told, so screens showing the message list cannot refresh. Listeners need to learn about each incoming chat message, and existing implementations must keep compiling unchanged.

In the branch that handles an incoming message item, the manager saves the red-dot model, refreshes the red dot and then returns the result of addBoxItem(boxType). Nothing reaches allMessageListener there. Its only callback, onDDMessageAllReceived, takes a full list of DongDongBoxType, which this path does not build. So the UI has no hook to update when a single chat message comes in. Making that path assemble the whole list just to reuse the existing callback would be awkward and costly. A lightweight, argument-free notification lets the listener re-fetch whatever it needs instead.

I'm adding it to AllMessageListener as a default no-op method. That way existing implementers need no change. I'll fire it after the red dot is refreshed and before addBoxItem runs, guarded by a null check because no listener may be registered. The screen that should react still needs to override the method, and that lives elsewhere. A test should check that the callback fires once for that incoming-message branch, and that nothing breaks when the listener is null.